Each level's best result is kept in its own file ("frog1.mlp", "frog2.mlp" and so on), but the records can end up in the wrong file. Once a second level's record has been loaded, saving an earlier-loaded record writes into the file of whichever level was opened last. That silently overwrites another level's scores and leaves the right file stale. Each record object should always read and write its own level's file. The record files should also be written private to the app rather than world-readable.

In FileFrog, FILE_NAME is a public static String, and the constructor assigns it. The old comment in FitxerLLegit even says that building "frog"+level+".mlp" repoints FILE_NAME. creaFitxer, guardaFitxer and resetFitxer all call openFileOutput with FILE_NAME, so they all use the last name any FileFrog was built with. If I hold level 1's FileFrog, then call FitxerLLegit for level 2, and then change and save the level 1 object, its numbers land in frog2.mlp. Level 1's file never changes.

The fix is to make FILE_NAME an instance field, so each FileFrog keeps the name it was built with. I could instead reset the static field before every save. That would still depend on call order and would break as soon as two records are alive together. An instance field puts the file name with the object, which already extends File for that same path. I need to check the rest of the project for code that reads FileFrog.FILE_NAME statically, because that access will no longer compile. While I am in these write paths I am also switching the three openFileOutput calls from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated, and recent Android versions refuse it. The reading side probably uses openFileInput, which has no mode, but I should confirm that it still opens the same name.

A test should load level 1 and then level 2 through FitxerLLegit and change a field on the level 1 object. After calling guardaFitxer on it, frog1.mlp should hold the updated record. frog2.mlp should still hold the default ";0;0;99;59;0;0;" that creaFitxer writes.